PetPanel still uses the old names for shared state after the surrounding menu code was renamed. The achievement counters are now progressCounts. The parent screen's atlas is buttonAtlas. The selection state that mode 0 follows is now the cursor, with groupIndex and itemIndex. Until PetPanel uses these names it will not compile against the updated screen and save classes. The pet panel should behave exactly as before: the same unlock checks, the same "p" sprite, and the list following the highlighted pet.

PetPanel reads three pieces of outside state. The first is two achievement counters: index 0, checked against 20000, and index 11, the sprint count checked against 1000. The second is the "p" region from the parent screen's atlas. The third is the parent's selection object in act: when it is in mode 0 and the selected pet differs from currentIndex, the panel scrolls to currentIndex times 340. Those accessors are being renamed across the project. BoyShopPanel and PlayEquipPanel already go through screen.cursor (groupIndex, pushGroup, getNavigator). So PetPanel has to move to SaveManager.achievements.progressCounts, parentScreen.buttonAtlas and parentScreen.cursor.

This is a rename only. I keep the same indices (0 and 11), the same thresholds and the same 340 px step. The old selection.mode maps to cursor.groupIndex, and selectedPet maps to cursor.itemIndex. I am inferring that itemIndex is the selected index within the current group, the way it plays the selected-pet role here. I should confirm that against the cursor class rather than assume it. I also need to confirm that buttonAtlas still contains a "p" region and that the parent still owns it. The comment saying the region is not disposed here should stay true.

I don't want to add adapter fields or keep the old names alive, because the rest of the code has already moved over. Other callers of the old names still need a sweep so nothing is left stale. A test should check three things. The achievement flags flip at exactly 20000 and 1000. The panel scrolls to index × 340 only while groupIndex is 0. And it does not rescroll when itemIndex already equals currentIndex.